The member-page test class still contains the J15 dark-mode scenario. It flips the dark-mode switch, checks the stored night mode and the applied configuration, restarts from the launcher, and flips the switch back. This check no longer belongs in the member jobs suite, and it leans on fragile details of how the home screen is recreated after a night-mode change. The suite should cover only the remaining member-page jobs, drop this scenario entirely, and carry no imports that only that scenario needed. The other tests must keep running unchanged.

Today `j15DarkModeIsStoredAppliedAndShownAfterANewStart` opens the member page and taps `R.id.member_darkmode_switch`. It then reads `DataManagerKey.MODE_NIGHT` through `DataManager` and expects `AppCompatDelegate.MODE_NIGHT_YES`. Because the activity is rebuilt for the new night mode, it relocates the home screen through the `remade()` helper. That helper asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and picks the first `HomeActivity`, since `LogoActivity` is also resumed beside it. The test then starts again from `launcherIntent()`, goes to member info through `StartProgram.tapHomeItem`, asserts that the `Switch` is checked, taps it off, and checks `MODE_NIGHT_NO` and `UI_MODE_NIGHT_NO`.

The difficulty is that this scenario tests more than a member-page job. It tests activity recreation, persisted preferences and configuration propagation across a fresh launch. The helper's own comment admits it depends on which activities happen to be resumed at that moment. That is fragile, and it is probably why the scenario does not fit here. I want the member jobs suite limited to what the member page does.

I could try to harden the test, for example by waiting for recreation or by keeping `home` via a different lookup. I prefer to remove the scenario and its helper outright. `remade()` exists only for J15, so it goes too. Keeping a half-working dark-mode check would leave the suite depending on lifecycle timing for no member-page gain. I am not adding anything in its place within this class. If dark-mode behaviour needs coverage, that probably belongs in its own suite, and I still need to check whether one exists.

Once the test and helper are gone, several imports become unused: `Configuration`, `Switch`, `AppCompatDelegate`, `ActivityLifecycleMonitorRegistry`, `Stage`, `DataManager` and `DataManagerKey`. I remove those. The rest stay because other tests still use them, including `Toolbar`, `ActionMenuItemView`, `NumberPicker`, `RecyclerView`, `JsonObject` and the `StartProgram` statics. I should also confirm that the `home` field, `start`, `launcherIntent` and `app` are still referenced elsewhere in the class. I expect they are, since the setting-menu test just above uses `tapMenu` and `current()`. Any of them left without a use should be cleaned up too.

No new assertion is needed. What matters is that the class still compiles without the dropped imports and that the neighbouring test ending with `assertTrue(current() instanceof SettingMainFragment)` and the following `@Test` run as before. The J numbering will skip 15. That is acceptable, but I should glance at any doc or list that enumerates the J jobs so it does not still claim J15 is covered here.